On a doorbell's Settings, turning a chime on or off on the Chimes page does not reach the doorbell. When the user leaves the page with Back, the change is not saved, so the doorbell keeps ringing (or staying silent) as before. The page has no separate save step, so leaving it is the natural moment to commit. Chime changes made there should be saved to the doorbell when the user backs out of the page. That way the indoor chime and its companions behave the way the user just set them.

In SkybellSettingsActivity, back-press handling first checks whether the current doorbell fragment, cast to BaseFragment, is scrolling. If it is not, it hides the keyboard and goes on with the normal back navigation. No fragment on that path gets a chance to act before the page is popped. So the chimes page, which holds its toggles locally, is torn down with its edits unsaved. Nothing else pushes those edits to the doorbell.

I want the chimes page to own its save. In the activity's non-scrolling branch, before the keyboard handling, I check whether the current fragment is a ChimeSettingsFragment and let it handle Back. If it reports that it took the press, the activity returns and does nothing further. The fragment can then send the changed settings and leave the page itself, probably once the save is under way or done. Saving on every toggle would also work, but it means a request per tap, so I prefer one save on leaving. I keep the check inside the existing scrolling guard so a scroll in progress still blocks Back as it does now. Other fragment types go through the old path unchanged. The fragment's own back logic still needs a look: whether it returns false when nothing changed, and how it handles a failed save.

The test should drive the real flow. Sign in, open Settings, and wait for the summary to load. Find the row whose category is R.string.chimes and click it. On the chimes page, tap the switch_selection of the first row. Press Back through the activity's OnBackPressedDispatcher, which probably reaches the activity's handler. Then wait until the stub server's doorbell settings hold "false" for IndoorChime, so the test proves the save really reaches the doorbell.